The AppLovin full-screen listener's callback methods have meaningless parameter names like `i` and `v`. That makes it hard to see what each argument carries, such as an error code or how much of the video was viewed. The parameter names should describe their values so the listener is easier to read and maintain.

Three overrides in ApplovinFullScreenListener use throwaway names: validationRequestFailed and failedToReceiveAd take an int called `i`, and videoPlaybackEnded takes a double called `v`. failedToReceiveAd already carries a comment saying every error code maps to NoFill and the code itself is dropped. That comment talks about "the code" while the parameter gives no hint it is one. I am renaming them to `errorCode` and `percentViewed`, which are the natural meanings for these AppLovin callbacks. I should still check the SDK's own naming to confirm the double is a percentage and not a fraction.

This is a rename only. Java parameter names are not part of the override signature, so behaviour stays the same. failedToReceiveAd still reports AdError.NoFill, and videoPlaybackEnded still records watchedFully. No caller changes and no new test is needed. Existing tests for load failure and playback completion should pass without edits.